On the dashboard, the mobile number field shows the stored email and the email field shows the stored mobile number. The Earn Spin and Redeem screens have the same swap. Each field should show its own value. Separately, the dashboard's minutes-between-two-dates helper wraps at every hour, so 62 minutes reads as 2. It should return the full elapsed minutes so time-based checks behave correctly past an hour.

The dashboard's date-difference helper subtracts the two times and computes days and hours. It returns `diffMinutes`, which it takes from `diff % (60 * 60 * 1000)` before dividing by a minute. That yields only the minutes within the current hour. Whatever uses the result, probably a wait or cooldown between actions, sees 62 minutes as 2 and 122 minutes as 2 in the same way. Any threshold can therefore reset every hour. I could rebuild the total from `diffDays`, `diffHours` and the minute remainder, but dividing `diff` directly by `60 * 1000` is simpler and cannot drift. I keep truncation toward zero, so 90 seconds gives 1 and 4:59 gives 4. A negative difference still truncates toward zero. The unused days, hours and seconds locals stay as they are, and I update the comment to describe the new meaning. Callers probably need a look to confirm none relied on the hour wrap.

In `onViewCreated`, `mobileNumber` reads the "email" preference and `email` reads "mobile". I swap the two keys. The same swap exists in `EarnSpinFragment` and `RedeemFragment`, so those need the same fix. Tests should check that 62 minutes gives 62, that 90 seconds gives 1, and that each header field shows its own preference.